Scaffolding comments still sit in BaseDeviceInfo. They are paired section markers such as "part A" through "end part B" around the check flag, the rights and capability fields, addStatus, and getCst. They say nothing to a reader and make the class look unfinished. Remove them so the class reads cleanly, with no change in behaviour.

BaseDeviceInfo wraps several groups of members in paired comments that carry only letters. The transient check flag is wrapped as "part A". The rwm and capability fields, through setDpc, are "part H". addStatus is "part G", and the getCst default that returns 0 is "part B". The letters run out of order and carry no meaning. Each group already has its own Javadoc saying what it holds: picker state not sent to the cloud, rights bits with -1 for unknown, the add-status codes, and cloud-storage support. The markers add only noise.

I am deleting just the marker lines. The Javadoc, fields, accessors, and blank-line spacing stay as they are. I could have turned the markers into descriptive section headers. The per-member docs already cover that, so a second layer of headers would only repeat them. Comments do not affect serialization, so the class's serialized form is unchanged. Other files carry the same leftover markers and probably need the same cleanup. No test is needed beyond confirming the project still compiles.